The saved-game settings use names that don't match what they hold. The starting stage is called a sound flag, starting energy is called round time, unlocked worlds come back from an "sfx volume" getter, and saved lives come from a "music volume" getter. Reading or testing progress code is confusing and easy to get wrong. I want every field and getter to say what it stores, with the same values, record layout and gameplay as now.

The static defaults are written in this order: soundEnabled, startLives, startSpeed, roundTime, highScore, lastLevel. The game passes values to updateSettings as stage, lives, ammo, energy, score and unlocked worlds. loadData reads into difficulty, musicVolume, lives, soundVolume, speedLevel, sfxVolume, so getDifficulty returns the stage, getMusicVolume the lives, the field called lives the ammo, getSoundVolume the energy, getSpeedLevel the score and getSfxVolume the unlocked worlds. The code works, but every use needs a comment to explain it, as in the energy refill and the world-lock menu. I'd rather rename by meaning than keep adding comments. I keep the write and read order as it is, so existing stores still load the same way. One real hazard: getLives currently returns the third slot, which is ammo. After renaming it returns the second slot, so any caller of getLives needs a look.

Other places have to change with it: the game class (code 10 refill, the menu row rule for stage 1, the world-unlock bookkeeping, the retry save), StageTest, and StartTest. The static block's comment says staticClinitSuperClone repeats these defaults, so that probably needs the same renames. The tests should confirm that clean/reinit for class "m" still zeroes the four fields and restores [1, 3, 3, 39, 0, 0], and that a fresh midlet resets starting energy to 39.